The consult screen's test has a private helper that lays out the results grid and returns the row at a given position. New tests for other screens need the same thing: getting a laid-out row of a RecyclerView, and finding a text view inside it by the start of its text. Today that code sits inside one test class only. It should live in the shared test base so every screen's test can reuse it. The consult test should keep checking the same five columns per row.

Right now ConsultaTest has a private static helper named fila. It finds the grillaconsulta RecyclerView, measures it to an exact 320 by 400, lays it out, and takes the itemView of the view holder at the asked position. It then reads columna1 through columna5 and joins their texts with "|". The new abm and entregas tests each need a laid-out row from their own lists. The entregas test also needs to search a row for a text view whose text starts with some prefix. Copying the measure-and-layout code into every test class would let the sizes drift apart, so it belongs in the common Prueba base.

I'm adding a protected static fila(RecyclerView, int) to Prueba that measures and lays out the list and then returns the row view. Next to it goes texto(View, String), which walks the view tree and returns the first TextView whose text starts with the prefix, or null if none matches. The base uses 460 in height, not 400. That probably gives longer rows in the other screens room to be bound, and it still fits the two rows the consult test reads. In ConsultaTest the old private fila would only overload the inherited one, because both are static with different signatures and the same name. Still, I'm renaming the column-joining helper to columnas and having it call the inherited fila on the grid. Its call sites in the tests for marks and sent notes change with it.

The assertions stay as they were: the exact joined strings for positions 0 and 1, and the item count of 2. That keeps the consult behaviour pinned while the layout code moves. A row that wasn't bound after layout would still fail with a null view holder, the same as before.